The YLCJ details screen no longer compiles against its presenter and view contract. The presenter's favorite and detail-loading methods have new names, and `getInletType` is no longer declared on the view interface. Bring the screen back in line so favoriting, unfavoriting and refresh-on-resume keep working.

Today the collect button handler branches on `collectState`. When it is 0 it calls `presenter.collect(killInfo.getId())`, and otherwise it calls `cancelCollect`. `onResume` calls `presenter.loadDetails()`, and `getInletType` carries `@Override`. The presenter and contract have probably been reworked around "favorite" naming and a singular `loadDetail`, and `getInletType` has probably been dropped from the interface. That leaves these call sites and the annotation pointing at nothing. The smallest fix is to rename the calls to `addFavorite`/`removeFavorite`/`loadDetail`. I also drop `@Override` but keep `getInletType` as a plain public method, because it still reads the "inletType" intent extra and may be used locally. PartakeDetailsActivity gets the same annotation removal. I won't add back aliases in the presenter, since that would just keep two names for one action.

Behaviour should stay identical. The handler still depends on `killInfo` being set by `showKillItem` before the first tap, and details still reload on every resume. A test should confirm that tapping with state 0 triggers an add and any other state triggers a remove, both with the item's id, and that resuming reloads details once.